The data sync test checks packs, meditations, themes, products and a single teacher lookup. It never checks the full set of teachers stored after a sync. Extra, missing or stale teacher rows could go unnoticed. The test should confirm that exactly the expected teachers are stored.

In DataSyncTest, after the sync runs, the test asserts the pack image name, the meditation count, the theme ids in sort order and the product ids. For teachers it only asserts that teacherRepository.find("shinzen") returns the name "Tomas Ward". A point lookup like that still passes if "julianna" is never written, or if stray teachers are left behind. I want to pin the whole teacher table, the same way the theme and product checks do.

I'll read teacherDAO.getAll() through onBackground, as the other DAO checks do. I'll map the rows to ids and compare them as a set to {"shinzen", "julianna"}. A set fits because teachers have no meaningful order, unlike themes, which are compared by sortNumber. I'll keep the existing name check, since it covers field mapping rather than membership. The assertion probably needs teacherDAO injected in the test like the other DAOs, so I still need to confirm that. Nothing else needs to change.